The payment list crashes when an earning arrives without a driver earning detail. This happens both when the adapter is first built and when the list is refreshed. Such entries should be handled gracefully instead of bringing down the screen. The list should still keep the same entries it keeps today for normal data.

Right now `PaymentRecyclerAdapter` calls `getDriverEarningDetail().getDriverEarning()` unconditionally in two places. The constructor keeps only earnings of at least 1. `updateList` keeps an earning if its amount is above 0 or the booking is not cancelled. When the server omits the detail object, `getDriverEarningDetail()` probably returns null, and both paths throw a NullPointerException.

I'll null-check the detail before reading the amount, but keep each filter's existing logic. In the constructor, a missing detail just means the earning is dropped. In `updateList`, I only guard the amount clause, so an earning with no detail whose booking isn't cancelled is still added through the `isBookingCancelled` branch. I'm not defaulting the detail or filtering it out earlier, so callers see no change for well-formed data.

The view binding probably reads the detail too, so it still needs a look for any entry that can get in without one. Tests should pin down four cases:
- A null-detail earning is skipped by the constructor.
- A null-detail earning is kept by `updateList` when not cancelled.
- A null-detail earning is dropped by `updateList` when cancelled.
- Normal earnings are filtered exactly as before.